In the purchased-males screen, each time the day-date setup action runs, another focus listener is attached to the "from" date field. Repeated runs therefore make the date handling fire several times. The setup should take effect only once per screen instance, however often it is triggered.

Right now `cargarFechasDia` is an `@FXML` handler. Each call does `txtFechaDesde.focusedProperty().addListener(new ChangeListener<Boolean>() ...)`. Because it is bound from FXML, it probably runs on a user event, so it can run many times. Every run stacks another anonymous listener onto the same property. Nothing ever removes them, so one focus change runs the same logic N times. Removing a listener later would require holding a reference to it, and the anonymous class makes that awkward.

The simplest fix is a per-controller boolean, `fechasDiaCargadas`. It is checked at the top of the method and set before the listeners are registered, so later calls return immediately. Because the flag lives on the instance, a new controller for a reopened screen sets everything up again. A test should call `cargarFechasDia` twice and check that the focus handler runs only once when focus changes.